The "not accepted" history screen, opened from the history tab's menu, never shows its list. The fragments behind it map their state views wrongly. The list container is registered as the empty view, the loading spinner as the content view, and the no-internet layout as the loading view. So when offers load, the driver sees the wrong panel. Drivers need to see the offers they let go, so this screen should show its rows once data arrives.

In SelriRoFragment, emptyView returns binding.llContentHistory, contentView returns binding.loadingView.loadingView, and loadingView returns binding.noInternetConnection.root. HistoryNotAcceptFragment has the same rotation: llContentSelriRoList is the empty view, iLoadingSelriRo is the content view, and iNoInternetConnection is the loading view. Whatever base class switches between these states probably shows the spinner when content is ready and hides the recycler. The data is probably fine; the views are just wired to the wrong roles. Each layout name already says what it is for, so the fix is to relabel the three overrides in both fragments. The layouts and view models stay as they are. errorView keeps its current getter in SelriRoFragment. I still need to check whether HistoryNotAcceptFragment overrides errorView elsewhere, and whether pointing emptyView at the no-internet layout is what the base class expects.

For the test, I'll add one to HistoryJobsTest next to the existing history tests. It opens the history tab and selects menuNotAccept on the HistoryFragment. It then checks that HistoryNotAcceptActivity starts and waits for a resumed SelriRoFragment. Next it waits for the HistoryAdapter on rvSelriRo to have non-empty displayedItems. Finally it asserts that the shipment ids are exactly SHP7001 and SHP7002. That needs the stub server's not-accepted data, using the imported NotAccepted and notAccepted helpers, to hold those two shipments. I compare them as a set so the order of rows doesn't matter.

I check the adapter's displayedItems rather than view visibility. That proves the data reaches the list, not only that some panel is showing.